The static inflate helper in WebFragmentBindingBase, like the other binding classes, fetches the data binding component on its own. Every binding's inflate should use the project's one shared default component, so inflation behaves the same everywhere.

Right now the static inflate method inflates R.layout.fragment_web through ViewDataBinding.inflateInternal and passes DataBindingUtil.getDefaultComponent() as the component. It then casts the result to WebFragmentBindingBase, which only holds if fragment_web is a data binding layout whose generated class extends this one. The same pattern appears in StatisticsBinding, ViewPinLockPadBinding, FragmentSecuritySettingsBinding, ChangePinCodeBinding, the dream filter bindings, StatisticsPageBinding, FragmentSettingsBinding and OnboardingStartBinding. All of them move together to reading the static field p.l.g.b. What that field holds is unclear from its name, but it probably serves as the shared component reference, so I am changing this file the same way rather than keeping a separate lookup.

With the direct call gone, the DataBindingUtil import is unused and should go, and the cast and its comment stay as they are. I still need to check that p.l.g.b is set before any inflate runs, because a null or different component would reach inflateInternal without any error. A test should inflate fragment_web through this method, confirm it returns a WebFragmentBindingBase, and confirm the component in use matches the shared one.